The support text renderer draws its label and its highlighted line through a holder named as if it were the local text-style key, not the composable that actually draws text. That is misleading and ties the screen to a style-key type that is being phased out. Both lines should render through the real text composable, with the same look as today.

Today renderSupportText makes two text calls through LocalTextStyleKey.text. The first draws labelText with labelColor and labelStyle. The second draws highlightedText with the white300 colour resource and TextColors.textStyle, after a 4-unit spacer. Both pass the same long run of defaulted arguments, then the style, the composer, textFlags (dirty shifted left by 3 and masked with 0x70, so the modifier's change bits line up), 0 and 131064. The other file now reads the style straight from TextKt.getLocalTextStyle() instead of a LocalTextStyleKey key. So the style-key holders are probably being retired, and this file should stop routing text drawing through one.

I'm pointing both calls at g0_2.b from app.ui.theme2 and dropping the text.LocalTextStyleKey import. The name g0_2 is unclear, but it is the text-drawing entry point. Keeping an alias under the old name would leave the same confusion. The risk is the argument layout. I still need to check that g0_2.b takes the same parameters in the same order, including the default bitmask 131064, because a mismatch would quietly apply the wrong defaults. Both call sites must change together. A test should check that the label and highlighted text both render with their expected colours and styles, with the spacer between them.